The language picker's option list is a separate hand-built class sitting in the promo screen helpers, apart from how the other pickers draw their option lists. We want the language picker drawn as one of the filter-screen blocks, inside its dialog's slot, like the rest. This file should keep only its promo helpers. For users nothing should change. The list shows every language with its flag and name, the current one in bold. A tap closes the picker and stores the choice on the device and on the account.

Today `LanguageListContent` takes a coroutine scope, the `AlertContext`, the picker's open flag and the current language code. It draws a `Column` with one clickable row for each entry in `AppLanguages.all`. Each row shows the flag at 20.sp, a 10.dp spacer, and the name, bold when the code matches `current.value`. A tap sets `open` to false, then launches `container.sessionRepository.setLanguage`. It is the only language-picker code in this file. The filter screens now have their own way to draw a block in place from a dialog slot, with the language picker as kind 7. So this class becomes a duplicate, and I remove it instead of keeping both.

I could rework the class into a general picker list here. But the other pickers' lists now live beside the filter-screen code, so that is where the language list belongs. Deleting the class also frees a run of imports that only it used: `clickable`, `Row`, `Spacer`, `fillMaxWidth`, `padding`, `width`, `Text`, `State`, `FontWeight`, `sp`, `AlertContext`, `AppLanguages`, `CoroutineScope` and `launch`. `Column`, `MutableState`, `Modifier`, `Color` and `dp` stay imported, since the rest of the file probably still uses them.

Every call site that builds `LanguageListContent` has to be moved to the filter-screen block, and I still need to check where those are. I also still need to confirm that kind 7 keeps the current behaviour. The picker must close on a tap. The write must still go through the session repository, so the choice lands on both the device and the account. The current language must still be marked. A test should open the language dialog and tap a language other than the current one. It should then check three things: the dialog is gone, the stored language changed, and reopening the picker marks the new choice.